The media selector view model refers to its base class and paging types through short, unclear names like `w`, `dd`, `de` and `dh`. That makes the code hard to read and maintain, and it is out of step with the other view models. It should use the standard lifecycle and paging types by their real names, with unchanged behaviour.

Today `MediaSelectorViewModel` extends `w` and exposes `media` as a `LiveData<dh<Media>>`. It builds that with `de`, passing an anonymous `dd.a<Integer, Media>` whose `create()` returns a new `MediaDataSource` over the repository and the IMAGE/VIDEO type list. It uses a page size of 10 and finishes with `.a()`. From how they are used, these map onto `ViewModel`, `PagedList`, `LivePagedListBuilder`, `DataSource.Factory` and `build()`. The other view models and `PaginationStatusDataSource` are moving to the same real lifecycle and paging names, so this class should follow.

I keep the structure exactly as it is: the same anonymous factory, a fresh `MediaDataSource` on every `create()` so invalidation still produces a new source, and the plain integer page size of 10. I won't introduce a `PagedList.Config` or move this onto a shared pagination base class. `MediaDataSource` probably isn't one of those factories, and that would be a behaviour change rather than a rename. Anything that observes `media` or binds it to an adapter probably still names the old paged-list type and needs a look. A test should check that `media` emits a `PagedList` whose data source is a `MediaDataSource`, and that invalidating it leads to a new source being created.